The ring-list link fields, the forward link and the back-link, are declared only on the list node class. Other node kinds cannot join the same sentinel rings or reuse the splice and unlink logic. The back-link's short name is also out of step with the rest of the naming. The link fields should live on a more general node type, with the back-link renamed to `previous`. Every deque, iterator and ring walker must keep behaving exactly as before: same order, same cursor movement, same empty-ring handling.

This deque class keeps a sentinel `head` whose `next` and `prev` point to itself when the ring is empty. Every operation reads or writes those two fields on `ListNode`. The static `insertAfter` variants, `appendTo` and `appendNode` splice a node in between `target.prev` (or `head.prev`) and the target. The `prepend` family links right after the sentinel. The unlink and cursor methods read `head.next` or `head.prev`, compare the result with `head` by reference to detect an empty ring, and move `cursor` one step along `next` or `prev`. Any node whose `prev` is non-null is first detached through `StartSongTask.unlink`.

Once the links move to a general base node type, `next` and `previous` are typed as that base type, not as `ListNode`. That causes two kinds of breakage here. Reads that land in `ListNode` locals or in the `ListNode cursor` field no longer compile. Those are `head.next`, `head.previous`, `prev.previous`, `next.next` and `cursor.next`/`cursor.previous`. Assignment chains such as `neighbor = node.previous = target.previous` now produce the base type, so `neighbor` has to be declared as the base type. Writes like `neighbor.next = node` and `node.next.previous = node` still work, because a `ListNode` is presumably assignable to the base type and the base type carries both fields.

I could make the base class generic over its own node type, or give `ListNode` covariant accessors and route everything through them. Both ripple into every subclass and every caller. Generics would also touch the table and bucket code that `NodeArrayIterator`, `NodeTableIterator` and `AnimSequence` use. Shadowing the fields in `ListNode` with narrower types would be worse: two sets of links silently drifting apart. An explicit `(ListNode)` cast at each read that feeds a `ListNode` variable keeps the structure visible and the change mechanical. I use the same approach in `AsyncLoader`, `ElementList`, `RestQueryTask`, the iterators and `SceneLevel`.

The casts assume every node reachable in these rings is a `ListNode`. The sentinel is constructed as `new ListNode()`, so the empty-ring path casts the sentinel back to itself. The `== head` checks then still hold by reference, and a null cursor stays null through a cast. If a node of only the base type is ever spliced into one of these rings, the failure becomes a `ClassCastException` at the read site, not a type error at compile time. That needs watching as new node kinds adopt the shared links. `StartSongTask.unlink` and the `ListNode` class itself also need a look to confirm they use `previous`. One method near the middle, whose guard is outside the lines I am touching, assigns the links in an unusual order. I translate only the field names there and leave its logic for a separate review.

Beyond this file, every remaining reference to the old `prev` field across the project has to be renamed. Any place that reads `next` into a `ListNode`-typed variable or field needs the cast, and that includes the bucket-based tables and `NodeDequeAdapter`'s sentinel. The comments in this class still say "prev" in places. They describe the back-link well enough, but I may align them.

Tests should pin down behaviour that is the same before and after. Appending and prepending must keep their order. `insertAfter` must still place a node just before its target. Unlinking from either end of an empty deque must return null. The forward and backward cursor walks must visit each node once and then clear the cursor. Re-inserting an already linked node must detach it from its old position first. A count through `ElementList` after mixed inserts gives a cheap check that the ring stays closed along `next`.